On the payment screen, the checkbox fields are swapped against the views they control. The field alipayCheckBox is bound to the balance checkbox (cb_pay_balance), and balanceCheckBox to the Alipay checkbox (cb_pay_alipay). A comment in PaymentActivity admits the swap. The screen works, but every reader has to translate the names in their head, and any new code is likely to toggle the wrong box. I want each field named after the box it actually drives, with the screen behaving exactly as it does today.

Right now PaymentActivity assigns R.id.cb_pay_alipay to balanceCheckBox and R.id.cb_pay_balance to alipayCheckBox. PayInfoTask, PaymentCheckedChangeListener and PaymentClickListener are all written against that swap. For example, in PayInfoTask the zero-balance branch unchecks and disables "alipayCheckBox", which is really the balance box. The partial-balance branch checks both boxes and sets payMode 1. The full-coverage branch keeps "alipayCheckBox" checked and unchecks "balanceCheckBox", then sets payMode 10 and caps payState at total_price. The behaviour is right; only the names are inverted.

My fix is to bind each field to its matching view id and then swap every use of the two fields across the task and both listeners. The other option would be to keep the bindings and fix only the comments, but that leaves the trap in place, so I'm renaming. The edit must be a pure swap. In PayInfoTask I'm keeping the statement order inside the partial branch, which wouldn't matter anyway because both boxes end up checked and only the balance box's enabled flag is set. One thing still needs a look: PaymentCheckedChangeListener probably branches on which button fired, and its identity checks must follow the swap too. To test this, I'd drive three balances against a total of 1000: zero, 300, and 1000 or more. For each, check which view is checked or enabled, the payMode, the payState, and whether pay sends message 3 or shows the "余额不足" toast.